Removing a team with `tta remove` unregisters it from the scoreboard, but its former members are still recorded as being in a team. They are then told "Ya tienes un equipo" when they try to join another one. Removing a team should free everyone who was in it. Membership, the team limit and team homes should also survive a proper server stop and start. The `tev` event commands, including `leaveall`, should be refused to players who are not operators, the same way the other admin commands are.

`TeamManager`'s remove path looks up the team on the main scoreboard, unregisters it and sends the confirmation message. The refusal to join, though, is based on each player's own entry in `TeamsData`, and remove never touches that record. So after "Steve tt join rojo", "Op tta remove rojo" and "Op tta create azul", Steve still looks like a team member and cannot join azul. The fix belongs in remove itself. Before unregistering, I walk `team.getEntries()` and set each entry to null in `TeamsData.get()`. This has to happen before `unregister()`, because the entries are read from the team object. I prefer clearing the record at the moment the team goes away over having the join check confirm that the recorded team still exists. That way the stored data stays consistent and nothing stale is left to trip other commands.

The tests currently fake a restart by calling `StandInServer.load(folder)` alone. That reloads from disk without going through shutdown, so anything the plugin only writes when it stops is never exercised. I'm adding a `restart()` helper that calls `StandInServer.stop(teams.getInstance(), folder)` and then `load(folder)`. The limit test and the home test will both use it. With a real stop, the home test no longer needs to re-op the player, recreate rojo and rejoin before "Op tth home". The membership and the home should both come back on their own, and the test should assert exactly that. Making that pass probably needs saving on disable and restoring on enable in files I still have to check.

The join test also gets a restart at the end: Steve must still be refused with "Ya tienes" afterwards. This pins that the `TeamsData` record is persisted and not only held in memory.

For `tev`, `leaveall` needs the same operator gate as `tta`, `tte`, `tth` and `config save`. I'm adding it to the loop in `aPlayerWhoIsNotAnOperatorIsRefused` so that it must answer with "do not have permission". Because of this, the complete/leaveall test can no longer run the event commands as player A, so it switches to Op. Op is then one of the online players being distributed. I'm adding D so that five players are split, and the expected sizes become 3 for rojo and 2 for azul. After `Op tev leaveall`, both teams must be empty.

Edge cases are a removed team with no entries, where the loop simply does nothing, and a name with no team, where the existing null check is left as it is. I will also confirm that `leaveall` clears the `TeamsData` records and not just the scoreboard. Otherwise players it empties would hit the same stale-membership refusal.